In the playlist manager's load handling, the success path checks `loadedPlaylist != null` twice. It is already inside an outer check for the same condition. The nested duplicate adds an extra indentation level and makes readers wonder whether some case reaches the inner block differently. The success broadcast should read as one plain block. Its behaviour stays the same: the playlist is stored before `PLAYLIST_LOADED` is sent with the filename.

At present, once the cancellation checks pass (`cancelled`, the `storage` task, the `expander` task), the code enters `if (loadedPlaylist != null)` and then tests the same condition again before building the intent. It sets the action and the default category, assigns `lastPlaylist`, puts the filename extra and sends the broadcast. Nothing between the two checks can change `loadedPlaylist`, so the inner test is always true. It does nothing except add nesting. I am removing the inner `if` and moving its body up one level. I am not restructuring the outer branch. The `else` path, which reports STALE, NOT_FOUND or ERROR_LOADING through the STATUS extra, stays exactly as it is.

Order is the one thing I must keep. `lastPlaylist` has to be assigned before `sendBroadcast`, because receivers get only the filename and call `getPlaylist()`. The existing comment about this stays with the block. The sibling playlist manager has the same redundant inner check around `setCurrentPlaylist`. The activity's share menu item also has a repeated `item != null` test with a duplicate `setShowAsAction` call. I am cleaning those up together so the patterns match. A test should load a playlist successfully and assert that exactly one `PLAYLIST_LOADED` broadcast arrives with the filename, and that `getPlaylist()` already returns the playlist when the broadcast arrives.